Notifications disappear too early or not at all. When a second notification arrives, the first one's timer still hides it after 2500 ms, and the slide-out sometimes never sets the view GONE. Each notification should stay its full time, and a hide should actually hide the view.

Right now every show call posts its own anonymous lambda that calls hide() after 2500 ms. Those callbacks cannot be told apart, so none can be cancelled. If a second notification shows up 2000 ms after the first, the first one's hide fires about 500 ms later and takes the new message away. I'll keep one Runnable in a field, remove it before posting, and repost it, so only the latest notification's timer is live. Tapping calls hide() directly, so a pending hide may still run afterwards. That is probably harmless, though hide()'s behaviour on an already hidden view still needs a check.

The second bug is in onAnimationEnd. It returns early when hasEnded() is false. For an AnimationSet, hasEnded() only turns true after this callback returns, so visibility never becomes GONE. I'll guard on hasStarted() instead. Tests should cover a quick second show staying up for its own 2500 ms, and the view ending GONE after the slide-out.